The footprints screen (MyTrackUI) has no test covering how it opens or how clearing behaves. I want coverage pinning down two things: it opens on the first page of its view pager, and tapping the header's right-hand clear button asks for confirmation before clearing.

The test class already drives screens through Robolectric. It builds an activity, reads the current item of the ViewPager found by R.id.home_viewpager, and checks state such as RedDotSettings. MyTrackUI has no such test, so a change to its default page or to its clear action could go unnoticed. I add one test that builds MyTrackUI with an explicit Intent through setup() and asserts the pager's current item is 0. That is probably the rooms page, but I should confirm the tab order in MyTrackUI.

For clearing, I call onHeaderRightButtonClick(null) directly instead of finding and clicking a header view. That keeps the test independent of the header layout. Passing null assumes the handler ignores its view argument, which I still need to check. I then assert that ShadowDialog.getLatestDialog() is showing. That only proves a dialog appears. It does not prove nothing was cleared before confirmation, so the test should stay narrow.